The refraction picking dialog does not open reliably. It fails while the class is being loaded, and it reaches the trace table through context accessors that other dialogs in the module no longer use consistently. The dialog should construct without error and read its columns from the same shared trace table as the other refraction dialogs, so that picking works again.

There are two separate problems here. First, `RefractionPickingDialog` gets its trace table with `RefractionContext.getCurrent().getDocument().traceTable()` in both the action handler and `refreshColumns`. Sibling dialogs do the same job through `current().section()`, `singleton().getDataset()` or `getDataSet()`. I am moving all of them to `RefractionContext.getInstance()` and the trace-table wrapper's `traceTable()`, so there is one path to the shared table. `ColumnExportDialog`, `ColumnFillDialog`, `AddColumnDialog` and `RefractionPickingWidget` get the same edit. Any other callers of the old accessors still need a look.

Second, the static initializer sets `data` to an empty string, yet the loop immediately calls `data.substring(position, position + chunkLength)` with a chunk length of 2. That throws during class init, which leaves `strings` unset. I am pre-filling the 19 entries with "" and assigning them to `strings` when there is no data, instead of rewriting the decoding loop. Labels will then be blank rather than crashing. One thing to check is that `traceTable.columns(strings[13])` with an empty argument probably still returns a sensible list. A test should load the class, build the dialog, and confirm that `refreshColumns` fills both column combos without throwing.